The profile blog card fills the share model and logs deletions differently from the other profile cards, so its share data and delete statistics don't line up. It should fill the same share fields and record deletions under the page the card appears on.

Today the blog card copies its image URLs into shareModel.imageUrls and sets shareText from newsfeedItem.getShareText(). On a successful delete (result == 1) it calls StatisticsManager.recordAction with STAT_DELETE in the page slot. The sibling share cards are moving to shareImageUrls and desc, and to logging with statisticsPageId. Left alone, the blog card would write to fields the share flow probably no longer reads. It would also file deletions under a fixed constant instead of the page the card is on.

I'll write the images to shareImageUrls and the text to content, using the event's own getShareText() rather than the item's. The blog body reads as main content, not a summary, so content fits better than desc, though that mapping still needs a check. The list stays a new ArrayList so the share code can still modify it. Other callers of the old field names and of recordAction still need a look.

A test should check three things. After preparing the model, the image list and content are filled. A result of 1 logs through logFeedAction with statisticsPageId. Any other result logs nothing.